The reminder model calls the number of repetitions still allowed "times done", but the value stored in the limit_remain column counts down from the limit toward zero. The name says the opposite of what the value means. That invites off-by-direction bugs in alarm handling, the skip menu and storage. The field and accessors should say what they hold.

Reminder keeps a field named timesDone. The store writes it into limit_remain on both insert and update. ReceiverAlarm decrements it on each delivery and disables the reminder once it reaches 0, or drops to 0 or below when several missed repetitions are counted at once. MainFragment's skip passes the value minus one to setNextTimeAndLimitRemain. RepetitionAdapter hides Skip when the value is 1. So the number is really the count remaining, and the name timesDone misleads anyone reading those comparisons. I'm renaming the field, the constructor parameter and the getter/setter to limitRemain, which matches the column and the existing setLimitRemain store methods, rather than flipping the stored semantics. Flipping would break data that is already persisted.

The rename touches every caller. That means both ContentValues writes here, the receiver's arithmetic, the fragment, the adapter, and the tests in AlarmTest, MainListTest, EditorTest and DatabaseUpgradeTest. Behaviour should not change. The existing assertions, such as remaining dropping to 0 and disabling the reminder, or an upgraded row reading 4, should pass unchanged under the new accessor names.